The token-related parameters in the deeplink routing path have misleading names. The value named `clientId` is actually sent as `id_token`, and the value named `iDToken` is sent as `refresh_token`. Meanwhile `request.clientId` is the real client identifier, used as the audience. Anyone reading or extending the token exchange could easily pass the wrong value. The names should say what each value really is, everywhere the pair travels from the result handler to the router. Routing and logging behaviour must not change.

Today `resolveWithFlags` and `tryOpenApp` take two strings called `clientId` and `iDToken`. When both are non-null, `tryOpenApp` builds the token request with "id_token" set from `clientId` and "refresh_token" set from `iDToken`. It sets "aud" from `request.clientId`. So the parameter named `clientId` is an ID token, the one named `iDToken` is a refresh token, and the real client id comes from somewhere else. The result handler carries the same misnaming in its fields, its locals, its `isLoggedin` check and the value it assigns to `callingDone`. Its doc comment repeats the names as well.

I want a pure rename to `idToken` and `refreshToken`, keeping the same positional order, so that every caller passes the same values in the same slots. Reordering the arguments to match the order of the request keys would look tidier, but it risks silent swaps, since both are plain strings. The early-success condition only gets its operands renamed. It still reports success immediately when either token is null. `isLoggedin` keeps requiring both tokens to be non-null and non-empty, and `callingDone` still receives the first token. The `DeeplinkResultHandler` constructor still sets both fields to null, so the token path stays off for it either way. Any other callers of `resolveWithFlags` or `tryOpenApp` probably need a look to confirm they already pass the ID token first.

A test should pin down that, given two distinct token values, "id_token" in the submitted parameters equals the first argument and "refresh_token" equals the second. It should also check that "aud" still comes from the rule. Finally, it should confirm that a null in either position leads to `onSuccess` being called at once, with no fetch task submitted.